The rules tests for the label editor have two problems. The text-zoom test builds a bare TextElementView and calls setScale on it directly, so it proves nothing about what a user gets from the editor's zoom-in and zoom-out buttons. The ITF barcode test reaches into the editor test class by subclassing it anonymously and copying its cloud field just to open a blank label and tap the insert grid. That class should not be a dependency of the rules tests. Both tests should drive the real editor, and opening a blank label and inserting elements should be available to every editor test in a clean way.

Today textZoomStaysWithinTwelveAndFortyEight creates a TextElementView against the application context with a scale of 1f. It calls setScale(true) twice and expects a text size of 48, then calls setScale(false) three times and expects 12. That checks the view's own limits, but nothing ties it to the buttons in EditLableActivity. anItfBarcodeTakesDigitsOnly borrows openBlank from ElableEditorTest through a double-brace anonymous subclass that copies the cloud field over, and calls its static insert and canvas directly. It also uses ShadowApplication.getInstance() to fetch the latest popup window.

The shared helpers belong in ElableTestBase, which both test classes already extend and which owns cloud, launch and waitFor. I am moving canvas, openBlank and insert there. openBlank becomes protected, and canvas and insert stay static, so ElableEditorTest keeps calling them unchanged and ElableRulesTest calls them directly. The base class then needs imports for View, RecyclerView, R, LableInfo, EditLableActivity, EMoveScaleLayout and JSONObject. I could instead make the editor test's methods static and import them, but openBlank depends on the instance's cloud, so the base class is the natural home.

With the helpers available, the zoom test signs in, opens a blank label, and inserts cell 0, which is text. It takes child 0 of the canvas as the TextElementView, presses R.id.ib_fd twice and expects 48, then presses R.id.ib_sx three times and expects 12. This probably assumes a newly inserted text starts two steps below 48 and that the buttons act on the element just inserted. I still need to check that the inserted text is selected without an extra tap, and that the step size matches the old direct calls. The extra zoom-out press is there to show the size clamps at 12 instead of dropping below it. The test now throws Exception because openBlank does.

For the popup I am switching to Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). This avoids the ShadowApplication.getInstance() accessor, so that import goes. The ITF assertions stay the same: the content field filters "12ab-34" down to "1234", and the barcode's view info reports code "ITF" with value "1234".